The JSON handling in LdbDataManager goes through classes with unclear names: `com.d.a.k` for the serializer, and `x` and `ae` for the parse and I/O failures. Its calls are single-letter methods such as `a(...)` and `b()`. This makes the user, stock and header loading and saving code hard to read and hard to maintain. The same pattern appears in several screens and fragments. I want this code, and its siblings, to use the standard Gson library API under its usual names. Parsing, caching and error handling should behave exactly as they do now.

Today LdbDataManager does three jobs. It parses the server reply by wrapping it in a `JSONArray`, taking element 0, and mapping `data.users`, `data.stocks` and `header` into `mUserList`, `mStockList` and `mHeader`. It then calls `saveFilesystemConfiguration()`. `loadFilesystemConfiguration()` reads the same three objects back, either from external storage under `/.dzh_cache/` when the medium is mounted, or from `mContext.openFileInput`. The save path serializes each object to a string. Every step goes through `k`, its overloaded `a(...)`, and type-token helpers that expose the generic type through `b()`. Failures of type `x` and `ae` are caught and ignored.

The behaviour is fine. The problem is that nobody can tell what `k.a(String, Type)`, `k.a(Object)` or `catch (x e)` means without digging. The mapping onto Gson is direct: `k` becomes `Gson` with a plain constructor, as the code uses now. The reading overloads of `a` become `fromJson`, and the single-argument `a` in the save path becomes `toJson`. Each token's `b()` becomes `getType()`. The two caught types become `JsonSyntaxException` and `JsonIOException`. Which one matches `x` and which matches `ae` is probably syntax and I/O respectively. Both catch blocks are empty, so the ordering makes no difference here.

I considered dropping the typed mapping and pulling fields out by hand with `org.json`, since `JSONArray` is already in use. That would mean rewriting the VO population and the save format, so the change would no longer be a rename. I also considered keeping thin wrappers under the old names, but that keeps the opacity the task is meant to remove. A straight move to the library's own names is the smallest change that actually helps.

More has to change than this file. The token classes `UserInfoListToken`, `StocksListToken`, `UserInfoCollectionToken`, `StocksCollectionToken`, `UserInfoSetToken` and `StocksSetToken` need to extend Gson's `TypeToken` so that `getType()` exists. I still need to check where they live. StockMineListScreen, LdbProgramFragment, MineStockScreen and MineStockFragment use the same calls and their own tokens, so they need the same treatment. Those callers also build a serializer through a builder chain, `r().a().b()`. That chain maps to `GsonBuilder().disableHtmlEscaping().create()`, which I should confirm before relying on it, because request payloads depend on the escaping. The build configuration has to provide the Gson dependency, and the `java.lang.reflect.Type` import this file already relies on stays.

Some edge cases need to stay as they are. A malformed cache file throws partway through the loading sequence. The fields assigned before the failure keep their new values, the later ones do not change, and the exception is swallowed. The `finally` blocks still close the streams. `FileNotFoundException` and `IOException` handling does not change. The parse path keeps its `catch (JSONException e1)`. I must not reorder the assignments, or which fields survive a partial failure would shift.

For tests, I would feed a fixture reply through the parse path and check that users, stocks and header come out populated and are written to the cache. A save followed by a load should give back equal objects. A cache file with broken JSON should return from `loadFilesystemConfiguration()` without throwing. For the request builders in the other files, the generated JSON string should match byte for byte the output from before the switch, including whether HTML characters are escaped.